The reminder edit screen is hard to read and maintain. Its reactive wiring, preference lookup, view bindings and error logging go through short, unclear names such as l_2, w_2, G_2, n0_2 and K/F/c calls that say nothing about what they do. Nobody can tell at a glance which scheduler is used, what happens on error, or whether a checkbox's initial state is skipped. I want this fragment to use the plain, well-known RxJava, RxBinding, preferences and Timber APIs. Its behaviour must stay exactly the same, so the screen can be reviewed and changed safely alongside the base fragment and presenter.

Right now ReminderEditFragment does its work through helpers whose names tell me nothing. The preferences field is typed l_2, and the keyboard check calls a(...).a() and then casts the result to Boolean. Most error callbacks are w_2(P6.a_2.a()). Main-thread hops are B(S4.a_2.a()) on the Flowable and F(S4.a_2.a()) on Observables. Subscriptions go through c(...). The custom period prefill wraps customPeriodValue in G_2 with a value-to-string lambda and then calls K(1L). From that usage these read as map, take, observeOn and subscribe, and I have to keep those meanings exactly.

The goal is to express the same behaviour with the standard APIs. The preferences field becomes RxSharedPreferences. Its getBoolean(...).get() returns a typed Boolean, so the cast goes away. The error handler w_2(P6.a_2.a()) is probably a logging consumer, so I write it as Timber.e(it). The handlers that call printStackTrace stay as they are, because changing them would change behaviour. S4.a_2.a() becomes AndroidSchedulers.mainThread(). r4.j_2.a(editText) is a text-changes stream, so it becomes RxTextView.textChanges. q4.a_2.a(view) is a click stream, so it becomes RxView.clicks.

bindCheckBox needs the most care. It currently calls p4.c_2.b(view, "view == null") as a null guard, gets checked changes via r4.i.a(view), and wraps them in n0_2 before subscribing checkProgress. I read n0_2 as skipping the initial emitted value, which matches RxCompoundButton.checkedChanges(view).skipInitialValue(). If I get this wrong, every bind would push the checkbox's current state into the presenter as if the user had toggled it. The explicit null guard can go because Kotlin already types view as non-null. I'd still check that RxCompoundButton does its own check. checkProgress becomes io.reactivex.functions.Consumer<Boolean>. Because the first argument is a Consumer, the error lambda also has to be wrapped in Consumer so the right subscribe overload is chosen.

The other signatures change the same way. bindDateLabel takes Observable<String> instead of f5.a_2<*, String>, and bindCheckedState takes BehaviorSubject<Boolean> instead of s5.b<Boolean>. That ripples outward. The presenter's exposed streams must have matching types: customPeriodValue must support map and take, observeCustomPeriodDialogUnitButtonText must be an Observable, and editModelFlowable must be a Flowable. BaseFragment's bindFlowable and bindObservable, together with the autoDispose helper, must return proxies with subscribe. The base fragment is moving to AutoDispose's FlowableSubscribeProxy and ObservableSubscribeProxy with hiddenState as a BehaviorSubject, which fits. Every caller of the three bind helpers still needs a look to confirm it passes the new types.

I'm not adding adapters that bridge the old names to the new ones. That would keep the unclear layer alive and add indirection. Calling the library APIs directly is clearer, and the surrounding files are moving the same way. I also keep the comment about the fallback when no activity is attached, and the order of subscription setup in the dialog, because that comment depends on the subscriptions already existing.

Tests should check several things. The prefill sets the edit text only once, from the first customPeriodValue. Binding a checkbox does not call checkProgress with its initial state, but a real toggle or a click on the row does. bindCheckedState applies only the first emitted value. The keyboard stays hidden when preference_keyboard_reminders is false, its default. Date labels update on the main thread.